The startWanSpeedTest request class is hard to read. Its path-parameter field carries an annotation with an unclear short name, the required-id check calls an opaque helper, and the client is reached through an odd synthetic-looking field on the devices collection. I want it to use readable, conventional names that match its sibling device request classes, with no change in behaviour.

Today the constructor takes an AccessPoints$Devices and an id. It passes devices.this$0 to the AccessPointsRequest super constructor as a POST to "v1/devices/{accessPointId}/startWanSpeedTest" with null content and StartWanSpeedTestResponse as the reply type. It then stores the id after running it through p.f with the message "Required parameter accessPointId must be specified." The field is marked @bws. None of these names says what it does. I am replacing @bws with the client library's Key annotation, because the field has to be treated as a key so the {accessPointId} placeholder gets filled. I am replacing p.f with Preconditions.checkNotNull, keeping the same message. I am replacing this$0 with a field named accessPoints on the devices collection. AccessPoints$Devices has to expose that field under the new name, or this will not compile.

The same pattern appears in RebootAp, StartLogUpload, the PortForwarding Create and Delete requests, and UpdateDefaultPrioritizedClientDevice, so I am renaming all of them together to keep them consistent. A test should check two things. First, a null id still fails with the exact required-parameter message, probably as a NullPointerException. Second, a non-null id is stored and filled into the path.